The frame animation breaks when the pictures folder holds anything other than portrait or square images. A landscape picture produces an invalid crop, because the crop region starts above the top of the image. A file that isn't an image at all makes decoding return nothing and crashes the loop. Any image, of any orientation, should become a centred square frame, and unreadable files should simply be skipped.

Right now each file from `directory.listFiles()` is decoded with `inSampleSize` 4 and handed straight to `Bitmap.createBitmap`. The crop always uses the full width as the side length, starting at x 0 and y `height/2 - width/2`. That only works when height is at least width. For a wider image the y offset goes negative and the side length exceeds the height, so `createBitmap` throws. On top of that, `BitmapFactory.decodeFile` returns null for anything it can't decode, and the next `getWidth()` call fails with a NullPointerException. The comment even states the assumption that every file in the folder is a tall-enough image.

I'll skip null decodes with `continue`. I'll take the side as the minimum of width and height and centre the crop on both axes, so portrait behaviour is unchanged (x becomes 0 and y stays the same) while landscape gets centred horizontally. One subtlety: when the source is already square, `createBitmap` can return the source itself. Recycling `source` would then recycle the frame we just added, so I'll only recycle when the crop is a different object. The comments need updating to match. A test should cover a landscape image, a square one, a portrait one, and a non-image file. It should check that no exception occurs, that the frame count equals the number of decodable images, and that the square frame is still drawable.